The peddle shelf screen's static helpers have names that don't match what they do, so callers such as the peddle start listener and the price-input handler are hard to follow. They should be renamed to describe the actions they lead to, with no change in behaviour.

Right now `showBagItem` takes a bag index. It reads the player's stack and opens a dialog only when the cell holds a live stack with a positive count. `showShelfItemDialog` does the same check for the selected shelf slot. Their names, like `startPeddle`, `validateItem`, `submitPeddleCount` and `submitPeddle`, describe mechanics rather than intent. I'm renaming them all together: `returnShelfItem`, `returnBagItem`, `showPeddleConfirm`, `isPeddleable`, `putOnShelf` and `resetShelfPrice`. The method bodies stay the same. The empty-cell and zero-count guards are kept as they are.

The new names for these two pair each one with its counterpart side. That looks crossed when read against the bodies. Before I settle on them, I should confirm against the dialog buttons each one builds that this is the intended reading. Every call site has to change, including `PeddleStartListener`, `PeddleInputHandler` and whatever else calls these helpers. A test should show that the flows behave the same as before, with dialogs still suppressed for empty or zero-count stacks.